Several test classes each carry their own copy of the helpers that log in, log out and wait for a Retrofit callback against the test backend. These copies are spread across Home, Posts, Session and RetrofitServiceTest. Collect them in one shared place so every screen test uses the same logic, and keep the tests behaving exactly as they do now.

Today RankingTest logs out in its @After through Home.logout(). It fetches the 北京 chart mask through Home.<ChartListEntity>call(...), which blocks until the callback replies and returns the body. Other tests do the same job with their own helpers: Posts.logIn/logOut/call, Session.login/logout/call with an anonymous Request class, and a private Result/call/ok set in RetrofitServiceTest. Each copy can drift from the others. For example, RetrofitServiceTest clears the PersistentCookieStore directly, and the Home helper may not log out the same way.

TestBackend already provides await. I'm making it the single owner of logIn, logOut, call (which returns the body) and answer (which keeps the error, for the 401 checks). I'll repoint RankingTest, PkVoteTest, DiscoverTest, FeedTest, PublishPostTest, OwnProfileTest and RetrofitServiceTest to it. Home.row stays in Home because it is view-specific. The shared call must still fail when the reply is an error or has no body, since the tests relied on ok() for that. After the change, the existing assertions should pass unchanged, including mask staying within 0 < mask < 4.